Across the activities, the method named updateDatas builds a set of views with background colours and click listeners that only log, yet its name suggests it refreshes data. Give it a name that matches what it does, so readers are not misled.

In this activity, onCreate calls super.onCreate, logs the hash code of dataModel at verbose level under tag "l", and then calls updateDatas. That method creates new Views with this activity as Context, gives each a colour below 0x01000000 (so the alpha is zero and they draw transparent), and attaches a click listener that logs. Nothing is loaded or updated, so the name is misleading. The same pattern repeats in many sibling activities, and I want one consistent name everywhere, so I am using createClickViews.

The method is package-private and void, so I rename it only within each activity. I rename both the declaration and the call in onCreate, and also the comments that mention it by name, such as the one about super.onCreate running first. Behaviour stays exactly the same. Other classes in the package might call updateDatas, so I still need to search for callers before relying on the build to catch them. A test should assert that onCreate still builds the views, and that a click still logs the same message under tag "l".